Several calls in the control widget use short, unclear method names on the disposables container and on ConstraintSet (`b`, `l1`). Nobody can tell what they do, and they probably do not match the public API of the libraries involved, so the code is hard to maintain and may not build. The calls should use the libraries' documented names and behave exactly as before.

ControlWidget has two request paths: the raise-hand request and the one that carries a teacherId header. Each hands the Disposable returned by HttpTool.requestWithCallback(request, null) to `disposables.b(...)`. applyLayout clones the current constraints and calls `set.l1(id, 0)` for the mic, camera, chat and raise-hand buttons before applyTo. The intent is clear from context. The disposable is registered so it can be cleared later, and the buttons get visibility 0, which is View.VISIBLE. But `b` and `l1` are not the names the reactive composite container or ConstraintSet expose, so I expect these calls to break against the real library signatures. I am using the library's own `add` and `setVisibility` rather than a local wrapper or helper. A wrapper would only hide the same unclear call, and the standard names read correctly to anyone who knows the libraries.

Behaviour must not change. I keep the literal 0 and the null callback as they are, and the order of clone, set and applyTo stays the same. Other widgets and fragments use the same odd names, for example ConstraintSet width and height calls, ContextCompat's permission check and Fresco's ImageRequestBuilder. They need the same treatment so the project compiles consistently, and I still have to check the files I have not opened yet. A test should confirm that after applyLayout all four buttons report VISIBLE. It should also confirm that both requests' disposables are disposed when the container is cleared.